The player's purchase and play-option handling disagrees with how products are treated elsewhere in the app. When a purchase spans several episodes, only one episode ID is sent instead of all target episodes. The free ground-wave check looks at the list price, so a product discounted to zero is not recognised as free. The PPM ID string and the play-option list are built by their own local logic, and the play options can still contain duplicate products. The player should follow the shared product rules so that purchase requests and the available play options are correct.

Today the presenter works out the episode ID for a purchase with findEpisodeId(products) and falls back to the synopsis content's episode ID, then an empty string. The free ground-wave loop reads getPrice() and skips any product whose price is null, non-zero, or not ground wave. ppmIds comes from joinIds(filterPpm(products)). Both the product-list handler and the later path that marks products as purchased and direct-view build playOptions with sortForPlayOptions over the purchased products. These are local helpers that probably duplicate product-list behaviour the project already has as shared extensions, and they produce different results.

I plan to switch each site to the list extensions. getPurchaseTargetEpisodeIdsWithComma returns every target episode joined by commas. The existing synopsis and empty-string fallbacks stay in place for when it returns null. getSalePrice makes the zero-price test use the price actually charged, and the null and non-zero checks keep skipping products as they do now. filterFlaggedProducts().joinProductNames() replaces the PPM filtering and joining. removeDuplicateProducts() replaces the sort in both playOptions sites, so the two paths stay consistent.

The main risk is ordering. Dropping the sort may change which product selectBestProduct(updateParams?.productId) picks when no product ID matches, so I need to check how it handles an unordered list. I also need to check whether findEpisodeId, filterPpm, joinIds and sortForPlayOptions become unused and can go. Tests should cover these cases: several target episodes produce a comma-joined ID, and a missing one falls back to the synopsis ID. A ground-wave product with a list price but a zero sale price counts as free. Duplicate purchased products give a single play option. The PPM string holds only flagged products.